The image-picker result handling in CreateActivity checks the result code against the bare numbers -1 and 0. Anyone reading it has to remember what those numbers mean. It should state plainly that it handles "user picked an image" and "user cancelled", using the platform's named result codes, with no change in behaviour.

In onActivityResult, once the request code matches requestCode, the method compares resultCode against -1 to load the chosen image with MediaStore.Images.Media.getBitmap and lay out the views. It compares against 0 to show a "Canceled" toast. Those values are Activity.RESULT_OK and RESULT_CANCELED. Since CreateActivity extends AppCompatActivity, the constants are inherited and can be used directly, with no import and no qualifier. Swapping in the names keeps the behaviour exactly as it is. Any other result code still falls through both branches and does nothing, which is also unchanged.

The other activity with the same picker logic gets the same treatment, including its explanatory comment, so the two stay consistent. I'm not redefining local constants or wrapping the checks in a helper. The framework names already say everything needed, and adding either would only bring in new indirection. A test would pin down that RESULT_OK with non-null data still loads the bitmap, that RESULT_CANCELED still shows the "Canceled" toast, and that both do so only under the matching request code.